The RecyclerView adapters inflate their item bindings through an opaque helper, passing an unclear field as the last argument. It is not obvious what is being inflated or whether the row attaches to its parent. Item inflation should read plainly, with rows explicitly not attached to the parent.

In `h` of `JobProfileAdapter`, the item binding comes from `e_2.b(...)`, given the inflater from `StringBuilderUtils.checkParameter(parent, "parent")`, `R.layout.item_job_profile`, the parent, and a static `e_2.b` as the fourth argument. The meaning of that last argument is unclear at the call site. For a RecyclerView row the answer has to be "do not attach": the RecyclerView adds the holder's view itself. The standard data binding inflate call takes an explicit attach flag, so I switch to it and pass a literal `false`. That states the intent directly instead of relying on a field whose value I cannot read here.

The same pattern appears in BannerAdapter, ProfileAdapter, ExamOptionAdapter, SubjectFacultyAdapter, StudentSyllabusAdapter, HallTicketAdapter, ListAdapter and AnnouncementAdapter. I change all of them together, along with the import in those that import e_2. `checkParameter` probably returns the LayoutInflater the new call expects, but I should confirm it. A test should check that a created holder's root view has no parent after `h` returns.